Network calls across the app reach the API service through many different entry points. Some use ApiClient.getService(), some ApiService.ApiClient.getService() or getApi(), some ApiService.instance or getApi(). Scheduler helpers vary too: applySchedulers, ioToMain, RxHelper. Endpoint method names are also inconsistent for the same calls. This makes the request layer hard to read and keep in step. Every caller, including the splash initialization helper, should go through the single ApiService.getInstance() entry point and the io_main scheduler helper, with unchanged request behaviour.

In SplashIniHelper there are three requests. The first is the update check, run when an update_id is stored. The second fetches the device id when pref 109 is empty. The third is the system-config initialization. All of them reach the service through ApiClient.getService(), and two compose RxSchedulers.applySchedulers(). The other callers I'm touching use their own variants of both. The fix is to move everything onto ApiService.getInstance() for the service and RxSchedulers.io_main() for threading. On the singleton, the endpoints are named appUpdateActive, init and countStart rather than checkUpdate, getDeviceId and initDevice. I'm going with the existing singleton instead of keeping ApiClient as a wrapper, because most call sites already reach ApiService in some form, and a second indirection is what caused the drift.

The arguments stay exactly as they are. appUpdateActive takes updateId. init takes DEVICE_ANDROID_ID. countStart takes pref 109, the user id, "", the Android id and the IMEI. The downstream map to extractDeviceId, the flatMap into checkInitFlag, and the subscribers are untouched. The update-check call composes no scheduler today, and I'll keep it that way rather than quietly change its threading. I need to confirm that the renamed endpoints return the same types. If they don't, extractDeviceId and checkInitFlag won't line up. I also need to check that io_main subscribes on io and observes on main, the way applySchedulers did.

Other call sites need the same treatment. That covers the Kotlin helpers that used request(success=…, onFailure=…), which become subscribeResponse with onSuccess and onError. Once nothing references the old ApiClient and scheduler helpers, they can probably go. A test should pin down the splash flow for both branches of the pref 109 check. With pref 109 absent, it should request init, extract the device id and continue. With it present, it should call countStart with the same five arguments. The update check should fire only when update_id is non-empty.